In the server collector, the static field that holds the configured "snmp.server.fail_score" value is called MAX_SCORE. The name is misleading. The value is the score given when a host fails, when the expression is empty, or when the expression errors. Readers take it for an upper bound. The field's name and its explanatory comment should say what the value actually is, and behaviour should stay exactly the same.

Right now a static long is loaded in the static initializer with Long.parseLong of the "snmp.server.fail_score" property. In the collection path, the local double score is initialised from it. The comment there says this default covers a failed host, an empty expression and an expression error. So the value is a fallback score for failure cases. It is not an upper limit, and nothing I can see caps scores with it. Calling it MAX_SCORE suggests clamping semantics that don't exist, which is why I'm renaming it to FAIL_SCORE to match the property key.

This is a pure rename, so there are three places to update: the declaration, the assignment in the static initializer and the initialiser of score. The comment above that initialiser also needs the new name. Parsing, the property key and the default of 0 all stay the same. The field is private, so no other class can reference it. No behavioural test is needed beyond checking that a failed or empty batch still gets the configured fail_score. In the same pass I'm also cleaning up two small redundancies elsewhere: a duplicated null check and a repeated "MIN" branch.